In the click handler, the lookup of the row named "ghpvbnutmugjidpgxqkdyfu" in table pxwxykgjwzigugqvmojw runs a SELECT through execSQL. Android does not allow a query there, so this path can fail. The lookup should run as a proper query and release its result afterward.

In this branch of ActionClickListener3 the handler opens a VersionedDatabaseHelper on "osbgqimonfndinmdszgpgqx.db" and gets a writable database. It then passes a parameterized SELECT to execSQL. execSQL is meant for statements that return no data, and SQLiteDatabase rejects queries given to it, so this branch probably throws instead of doing the lookup. The try/finally around it already closes the database and the helper.

I'm switching the call to rawQuery with the same SQL and the same bind argument. That means importing Cursor. Nothing reads the result yet, so I close the cursor right after the query. I'm leaving the database setup and the existing finally untouched. A test should run this click path on a database that has the table and check that it does not throw. It should also check that the database and helper still get closed.